The view-binding classes and adapters look up child views through `R.ViewIds.*` (one adapter imports `R.ViewIds`). Android's generated R class nests view ids under `R.id`, so these references fail to compile. All view-id references should resolve through the standard `R.id` class so the project builds and the lookups work.

The teacher-info dates binding checks `day_view`, `second_lin`, `statues_view` and `week_view` through `R.ViewIds`. Several other places use the same pattern: the my-course-plan binding, the live-date and home-live-date bindings, `MyCoursePlanAdapter`, and `LiveFourDateAdapter`, which imports `R.ViewIds` directly. The resource compiler generates view ids under `R.id`, so `R.ViewIds` does not match the generated class. These references probably fail to compile.

I am swapping each reference to `R.id.<same name>` and dropping the `R.ViewIds` import. I am not adding a `ViewIds` alias, because that would keep a nonstandard path alive. The id names stay exactly as they are, including oddities like `statues_view` and camelCase `recyclerView`, because they have to match the layouts. The missingId flow, the order of the lookups and the root cast all stay the same. Other files likely need the same fix; a project-wide search for `ViewIds` should find them. The real check is a clean build. After that, inflating each item layout should bind without an exception that names a missing id.